The packet reader thread still uses names that the rest of the client no longer has, so the client does not build, and the decoded data reads misleadingly. Some old names hide what a field holds. The first two bytes of a card record are called an id and a status, and the profile reply (type 40) fills fields called title, kind and content that do not describe a person's details. I want the reader to use the same names as the other classes for the local player, money formatting, screen dispatch and the dropped-connection path. The wire format and message handling must not change.

The reader loops over incoming packets and switches on the type. Type 3 builds a fresh PlayerSlot as the new current player. The card list reads four-byte records and skips the third byte. Several player lists fill in a `note` or `nickname` with formatted coins. Type 40 reads a record of one string, a byte, a short, then two more strings. Type 43 reads triples of strings. The info-list reply stores its string array on Config. Unknown types go to the current screen with the body still unread. When the loop ends on a connected client, the session is told and the socket is closed quietly.

The cause is drift between this file and its neighbours. Table and PlayerMenuAction already use GameMidlet.player for the local player. ServerSession offers checkServerStatus, which shows "Máy chủ tắt hoặc mất sóng.", switches to the login screen and resets the card table. That is exactly what a dropped socket should trigger, so the old `disconnect` call should go to it. The reader still writes GameMidlet.currentPlayer and calls Display.formatCoins, Config.list and screen.onPacket. These need to become GameMidlet.player, Display.formatMoney, Config.roomLevelNames and screen.handle.

The other renames are about meaning. In a card record, the first byte is a state and the second is a value, so Card2 should say state and value, not id and status. The type 40 record is a person's details, so its fields become fullName, gender, birthYear, address and idNumber. The three strings of each entry in the friend list become label, code and number. The info array is the list of room level names, and the new Config field should say so.

I keep the read order and the reader calls exactly as they are. Only the field a value lands in changes. Reordering reads would desync the stream, because the default branch hands the remaining body to the screen. The rest of each record keeps its order: the skipped third byte, then the count byte read into card2.count, and the short and byte that follow the money fields. I could add alias fields so both old and new names work. That would leave two names for one value, and the other classes have already moved to the new names, so a plain rename is cleaner.

Whatever still reads the old names needs to follow. That means wherever Card2, Notice and Friend are consumed, probably ServerSession.showInventory and showInfoList, and every reader of Config's level list and Display.formatCoins. I still need to search the project for currentPlayer, onPacket and ServerSession.disconnect, to be sure nothing else calls them. I also need to check that each screen implements handle.

A test should pin down a few things. Type 3 sets GameMidlet.player with id, coins and seat read in order. A card record sets state from the first byte, value from the second and count from the fourth, with the third ignored. Type 40 fills the five profile fields in stream order. The money text on player slots and seat infos equals Display.formatMoney of their coins. An unhandled type reaches the current screen's handle with its body unread. Finally, a connection that ends while a listener is set calls checkServerStatus and then closes the socket.